Commands are being dispatched to the wrong handler. Any input longer than a pattern containing a greedy argument, such as "say <message>", matches that pattern even when its leading words differ. When a literal pattern like "server list" and an argument pattern like "server <name>" both fit, the argument pattern wins. The most specific command should run.

In canBeCommand, any pattern with a greedy argument returns true as soon as the input has more words than the pattern, before any pattern word is compared. So "server start lobby 2 true" also counts as a match for "say <message>". I keep the early false for over-long input only when no argument is greedy. Otherwise the word comparison still runs. Because a greedy match can now reach the loop with more input words than pattern words, the loop has to stop at Math.min(args.length, commandList.length) to avoid indexing past commandList. Inputs shorter than the pattern still match, as before.

getSorter compares other against this, so pairs with more arguments sort first. Its comment says min then picks the best match, so the registry probably takes the minimum. Then "server list" resolves to "server <name>", and "stop" to "stop <server>". Swapping the operands lets the pair with fewer argument slots, the literal one, win. A test should pin the greedy "say" passthrough, typed "server start", and the "sv" alias reaching "server <name>". It should also check that "server list" and bare "stop" pick the literal handlers.